In the playback controls test about previous/next jumping to markers, the Markers JSON is built by gluing strings together by hand, with manual comma handling and escaped quotes. This is hard to read and easy to break. The markers should be built in a structured way, so the test data stays correct and readable while the test checks the same behaviour.

Today the test whileMarkersExistPreviousAndNextLandOnTheMarkersInsteadOfSeeking loops over three timestamps and appends fragments to a StringBuilder. It puts a comma before every entry except the first and escapes the quotes around "id" and "Pos". It then wraps the result in brackets inside the openPlayer payload. It works, but the separator and bracket bookkeeping is exactly the kind of thing that silently produces invalid JSON when someone edits it. The project already imports org.json in other tests, and the test runs under Robolectric, so JSONArray and JSONObject are available. Filling a JSONArray with one JSONObject per marker carrying "id" (i+1) and "Pos" (the timestamp) lets the library handle commas and brackets. When the array is concatenated into the payload, its string form already includes the brackets, so the literal "[" and "]" around it have to go.

I'm keeping the Channels part as a literal because it is static and short. The JSONObject put calls can throw JSONException, which the method's existing throws Exception already covers. Nothing about the assertions changes. The test should still pin down that previous and next land on the three marker positions rather than seeking.